Several spreadsheet functions and the vertical text layout give wrong results today. Vertical text breaks when no full row fits, and a character taller than the available height is never placed. The cumulative F-distribution returns the wrong tail. The full-width-to-half-width conversion also changes characters outside the full-width ASCII block. The random-integer-between function never returns the upper bound, ignores the calculator's own random source, and mishandles negative fractional bounds. Each of these should match the expected spreadsheet behaviour: layout never fails or drops characters, and the functions return correct values over their whole range.

In the vertical layout, the last, partly filled column is centred by computing `text.length() % rows`. When `rows` is 0, which can happen when even one character is taller than the available height, that integer modulo throws. I will add a `rows != 0` guard so that this case simply skips centring. The column-filling loop has a related flaw. A character is added only when `nextY <= limit`, and the flush step tests `cursorY + charSize.y <= limit`. If one glyph is taller than the whole height, it never fits, not even into an empty column. It is then retried column after column and probably never placed. The measuring pass has the same test against `limit.y`.

My rule is that an empty column always accepts one character. In the filling loop and the flush, an empty column is `cursorY == y`, and in measuring it is `columnHeight == 0.0F`. I prefer this to clamping the glyph size, because the oversized character still gets drawn and overflows. That is better than losing it, and it guarantees progress. The guard in the filling loop still keeps the last character out, so the flush still handles the final column.

For case 516, the F-distribution, the cumulative branch passes `true` to `fDistributionDensity` and returns the result directly. That value is probably the right tail, while the cumulative form should give the left-tail probability. I will compute the tail and return `1.0 - value`, but only when the result is not locked. A locked result is probably an error token, and it must pass through unchanged. The density branch stays as it is.

The width conversion shifts every character above U+FEE0 down by 0xFEE0. Only U+FF01 to U+FF5E map cleanly onto ASCII. Code points between U+FEE1 and U+FF00, and those above U+FF5E such as half-width katakana, get corrupted into unrelated characters. I will narrow the test to that inclusive range and fix the comment to match.

The random-between code calls `calculator.context.random()` and throws the result away, then uses `Math.random()`. Its range `(int) high - lowCeil` excludes the upper bound. I will draw from the context's generator, which probably matters for reproducible or controlled randomness. The count will be `floor(high) - lowCeil + 1`, so both ends are inclusive. I use `Math.floor` rather than an int cast because truncation rounds negative fractional highs the wrong way.

Tests should check these cases:
- vertical layout with a glyph taller than the available height, where nothing throws and every character is placed;
- F.DIST cumulative against known left-tail values, and error inputs still returning errors;
- conversion of U+FF21 to 'A', while U+FF61 and U+FEF0 stay unchanged;
- random-between over a small range, reaching both bounds, including negative fractional bounds.